When audio playback or the file copy throws partway through, the asset file descriptor and the copy streams are only closed on the success path. The close calls belong in one place that runs whether or not the work fails, so each resource is released exactly once and failures don't leak handles.

In the playback method, afd.close() sits inside the try after mediaPlayer.start(). If setDataSource, prepare or start throws an IllegalArgumentException or another caught exception, that call is skipped. The copy routine has the same shape: out.close() and in.close() follow out.flush() inside the try, so an IOException from the read/write loop jumps to the catch, which only prints the trace and discards the partial file. I want the cleanup to live in a finally block for each try, with null checks and its own handling of close failures, and not scattered through the success path. I need to check that each try already has such a finally. If one is missing, I add it. The in-try closes then go, so nothing is closed twice.

Edge cases: a stream or the descriptor may be null if opening failed, and close itself can throw. A test should force an exception mid-copy and during prepare, then check that every handle is closed and the partial file is gone.